The transaction details screen and the search screen have no check on their colours. The light action bar's "More" item should read dark, and the search tabs should sit on the bank's blue (SG_Blue) with white labels. Without a check, an unreadable bar or wrongly coloured tabs can slip past unnoticed.

The transaction-details test already opens the search screen and the details screen. It checks that the "Unichem Pharmacy" entry and the "-$45.40" amount are shown, then clicks "More" to reach the dispute flow. Nothing looks at how these screens are themed, so a theme mistake would still pass. That could be light-on-light action bar text, or a TabLayout left in the default colour.

Before clicking "More", I'll find the TextView labelled "More" among the details screen's views. I'll assert its current text colour has a luminance below 0.5, so the test only pins "dark" and not an exact value. For the tabs, I'll take the first TabLayout on the search screen and compare its MaterialShapeDrawable fill colour with R.color.SG_Blue. That cast assumes Material sets its background to a shape drawable, which I'll probably need to confirm. I'm leaving the white tab labels unasserted for now. Alongside this, the other tests move from binding-based clicks to clicking by visible label, so they depend on those buttons actually having labels.